The file list screen for printable files no longer builds against the shared helpers it relies on. Its calls into the print bean's model-info setter and into the event-bus observer use argument names and a positional layout that those helpers no longer accept, and sibling screens have the same drift. The screen should build again and behave as before: choosing a file still fills in the model id, name, url, size, time, material url, thumbnail and extension, and event 1016 still reloads the list. The list reload also needs to be callable from outside this fragment.

Today FileCanPrintFragment fills a StartPrintBean in five places through setModelFileInfo. Most calls pass their arguments by position: id, old filename, a url, a path, then sometimes size and time, sometimes followed by named extras such as mtl, thumbnail and fileExtension. In the preview branch the url is either the simplified 3mf `sim` entry, when oriSize is above zero, or the plain simplify url otherwise. Separately, the fragment subscribes to event 1016 with observeEventInCoroutineScope(msgKey = 1016) and calls loadFiles(true) when it fires, and loadFiles itself is private.

The build breaks because those call sites no longer match the helpers. setModelFileInfo now probably names its parameters modelFileId, modelFileName, modelFileUrl, modelFileSize, modelFileCreateTime, modelMTLUrl, modelImage and modelOri3mfExtension, and the old names mtl, thumbnail and fileExtension no longer resolve. From what I can tell it also has no slot for a path anymore, which would leave the positional path argument either landing on the wrong parameter or failing to compile. The event observer is in the same state: this fragment says msgKey, SliceDetailsActivity says code, SliceFileMoreActivity says eventCode, and FileManagerI18NActivity says stateKey. That mix suggests the helper settled on one name, key, and every caller needs to follow it.

I'm switching every setModelFileInfo call to named arguments instead of restoring a positional order. Once one parameter has disappeared, positional calls become the risk: a size could silently land where a url used to be. Named arguments make each value's meaning visible and keep working if the order changes again. I could add an overload in StartPrintBean that accepts the old names, but that would leave two vocabularies for the same fields, and every other screen is already moving to the new ones. So I'm adapting the callers. For the observer I'm using key = 1016, matching the other screens.

The edge cases are about what stops being passed. Both simplify3mf?.path and response.simplify_model?.path drop out of these calls. The local `path` in the two response-handling methods is probably still computed nearby, and I need to check whether anything else uses it or whether it is now dead. Every other value has to move to exactly the same field as before: the id, old_filename, the chosen url, size and time, mtl, thumbnail and file_extension. In the oriSize > 0 branch, the mtl still comes from the first file_info entry, and the else branch still sends no mtl.

loadFiles becomes non-private so that code outside the fragment, probably its host or a sibling screen, can trigger a refresh. Its body does not change: it still requests page size 10 with the same arguments. The other screens need matching updates to their observer calls, and FileManagerI18NActivity also needs its state-page, format-size, permission and content-picker calls aligned. Any further callers of setModelFileInfo elsewhere in the project still need a look for the old names or positional paths.

A test should pin down what each branch puts in the bean. With oriSize above zero, the url should be the `sim` entry and mtl should be set. Otherwise the url should be the plain simplify url. The id, name, size, time, thumbnail and extension should land in their matching fields, and the fileType and showType values should stay unchanged. It should also check that posting event 1016 leads to a refreshed load, and that loadFiles(true) can be called from outside the fragment and still asks for a page of 10.